In the outdoor spot-check detail screen, the method that fills in the checker's name, phone and photo list takes its response argument under the name `rowsDTO`. That name suggests a row DTO, but the object is the full outdoor check point item list response, which is read through its `data` field. Rename the parameter so it describes what it holds. Behaviour must stay exactly the same: same fallbacks to the logged-in user, same adapter setup.

Right now `initDetailOutInfoView` takes an `OutdoorCheckPointItemListResp` named `rowsDTO`. Every use goes through `rowsDTO.data`: `checkPersonName` and `checkPersonTel` fall back to the login user's `nickName` and `phone` when they are null or empty, and `docList` becomes an empty list when null before it is passed to `PicOutShowAdapter`. So the parameter is the whole response wrapper, not a row. The misleading name makes `.data` look like a field of a single row, and anyone reading the method will be confused. I'll rename it to `resp`, which matches the type and how it is used.

This is only a rename of the local parameter, done inside the method. The signature's type stays the same, so callers passing the response positionally need no change. I'll update each reference in the body: the two `setText` calls and the `docList` expression in the `status==0` branch. The rest of the method, the `else` branch included, does not use the parameter, so nothing else needs renaming. I'll check that the method has no local variable or field named `resp` that the new name would shadow. No behaviour changes, so no new test is needed. The point to confirm is that the screen still shows the same name, phone and pictures for both status values, and that the project compiles.